The shared list and string helpers are called through one-letter names like ListUtil.b, ListUtil.a and StringUtil.m. This makes the checks at every call site impossible to read without opening the helper. Callers, including StoreContactModel.getStoreInfo, should read as what they test, with behaviour unchanged.

getStoreInfo guards its loop over store_contentinfos with ListUtil.b. Its doc comment also has to name "the ListUtil.b check", because the name says nothing. The loop itself adds a newline only once text has been built, so a separator never leads. It returns the empty string, never null, when the check fails. The real problem is the helper's naming, and it touches many files. BrandOnSaleView, StoreFilterBarNew and OrderDetail use the same ListUtil.b guard. Other call sites use ListUtil.a, ListUtil.c, StringUtil.l/m/q, ViewUtil.f and TaskUtil.f.

I'm renaming the helpers to names that say what they check (isNotEmpty, isEmpty, size and so on) and updating every caller together, instead of wrapping them in aliases. Keeping both names would leave the cryptic ones in use. In this file only the guard and the comment that names it change. The joining logic stays the same. A test should pin down that ["a", "b"] gives "a\nb", that ["", "b"] gives "b", and that an empty or null list gives "". The null case probably depends on how isNotEmpty treats null, which still needs a look.